The SDK code reads its key and setting constants from PlayerKeys by descriptive names such as appTag, sdkTag, userAgent, DEFAULT_CHANNEL and DEFAULT_BACKGROUND_INTERVAL_MS. Today PlayerKeys only exposes the numbered CONFIG_ values, so those references do not resolve and the build fails. PlayerKeys should answer to the names the SDK uses, with each name carrying the existing build-supplied value. The SDK start path, which is also gaining new config accessors elsewhere, depends on this to compile and run.

PlayerKeys currently holds a long run of public static final fields, CONFIG_10 through CONFIG_71, each read once from ApiProvider.getInstance().getConfig(). A nested Constants class follows them. Nothing in the class offers the descriptive names that SDK call sites use, such as PlayerKeys.appTag, placementKey, configUrl, meteorAppId, ACTIVITY_CLASS_MARKER or DEFAULT_BACKGROUND_INTERVAL_MS. So the gap is naming, not values. The values are already loaded, and the SDK simply cannot reach them by the names it uses.

I plan to add a block of static final aliases just after the numbered fields. Each alias except position points at the matching CONFIG_ value. I prefer this to renaming the numbered fields, because other code probably still reads the CONFIG_ names, and aliases keep both spellings working. Because the aliases come after the fields they copy, static initialization order is fine, since each CONFIG_ value is set before its alias reads it. The types need care. Most aliases are String, but DEFAULT_CHANNEL, defaultVersion and defaultType read CONFIG_10, CONFIG_45 and CONFIG_69 as int, and DEFAULT_BACKGROUND_INTERVAL_MS reads CONFIG_37 as long. I still need to confirm that the getters behind those four return numeric types, or the build fails at the assignment. One name, position, has no config value behind it, so I declare it as an SdkCore.TaskCallback set to null. Callers have to handle that null.

This goes together with the new accessors on AdConfig4 and the new ConfigManager.ResponseHandler, which call into the same SDK surface. A test should check that each alias equals its CONFIG_ source. It should also check that the four numeric aliases keep their values and do not come out as zero, and that position is null.